Several files import library classes under alias names. For example, ScreenUtils is imported as ScreenOrientationUtils, and Utils.ActivityLifecycleCallbacks is imported as ActivityLifecycleCallback. These aliases hide which class is actually being called, and some of them suggest something the class is not. The code should refer to these classes by their real names, so readers and search tools see the true APIs.

In PlayerActivity, blankj's ScreenUtils is imported as ScreenOrientationUtils. That alias reads like a separate orientation helper, and it sits next to GSY's own OrientationUtils import, which makes it more confusing. The activity uses it twice: once to force landscape when the player opens full screen, and once in onConfigurationChanged to toggle the status bar placeholder by isPortrait. The fix is to drop the alias, import ScreenUtils directly, and call ScreenUtils.setLandscape and ScreenUtils.isPortrait. Nothing else in the file seems to clash with the plain name ScreenUtils, so no other rename is needed there. Behaviour stays the same.

The same aliases appear in other places, so I am clearing them together. In the share picker extensions I use Utils.ActivityLifecycleCallbacks and ScreenUtils.getAppScreenHeight. In LoadingActivity, @Arg becomes @Autowired. In AppDatabase I use Utils.getApp, and while there I remove the redundant `!!` on AppDatabase::class.java. None of this changes runtime behaviour, so the test is simply that the project compiles and the full-screen landscape start and the portrait status bar toggle still behave as they did before.